The lookup method `DependencyInjection.get` calls its parameter `type`, which fits poorly with a parameter that is a `KClass`. Callers that pass it as a named argument should be able to write `class_ =`. Nothing about how lookups behave should change.

Today `get` takes a `KClass<T>` named `type` and locks on the container with `synchronized(this)`. It returns the cached entry in `instances` if there is one. Otherwise it runs the factory from `factories`, stores the result and returns it. If nothing is registered it throws `IllegalStateException` with the qualified name. The lock is re-entrant, so factories can call `get` again. I only want to rename the parameter to `class_`, probably to match how the rest of the code refers to these keys. The lookup, the caching, the error text and the locking stay exactly as they are.

Plain `class` is a reserved word, so the name needs either a trailing underscore or backticks. I prefer `class_` because it reads cleanly at call sites. The rename only matters to Kotlin callers that use named arguments. I still need to search for any `type =` uses of `get` and update them. Java callers, such as the Robolectric test that imports `DependencyInjection` and `JvmClassMappingKt`, are probably unaffected, since Java passes arguments by position. The tests should keep pinning the existing behaviour: one cached instance per class, the exception for an unregistered class, and nested lookups from a factory working.